The LAN server leaks file handles whenever a transfer is interrupted, for example when a client drops mid-download. This happens in three places: batch zip packaging, exported app APK downloads, and regular file downloads. The source file is left open when the copy loop fails. On a long-running service these leaks accumulate, so every source file must be closed however the transfer ends.

Each of the three transfer paths opens a FileInputStream, copies it in a read/write loop into the output (the ZipOutputStream in the batch path, the socket output stream in the other two), and only then calls fis.close(). If the peer disconnects, out.write or zout.write throws an IOException. The close is skipped and control jumps to the surrounding catch, so the descriptor stays open until finalization. That is unpredictable, and in a Service that handles many requests it can exhaust descriptors or keep files locked.

The smallest fix is to wrap each copy loop in try/finally and close fis in the finally block. I would prefer try-with-resources, but the stream is declared just above the loop. The surrounding flow (putNextEntry, closeEntry, flush, the logging) stays as it is. The narrow finally keeps the change local without restructuring the outer catch blocks. Flush and the success logs still run only after a clean copy. A close failure in the finally can mask the original exception, which is acceptable here because both end in the existing catch. A test should simulate an output stream that throws mid-write and check that the input file gets closed in all three paths.